The session-type accessors on the service geodatabase wrapper use an enum type with an opaque, unclear name, `v1`. The same happens across the JNI wrapper layer: load settings, feature layers, grids, geodatabase sync model, locations and others all expose similarly cryptic enum names. Anyone reading or calling these APIs cannot tell what the values mean without digging. The session type should be exposed through a descriptively named enum with the same persistent and transient values, used consistently wherever the feature service session type appears.

Right now the service geodatabase wrapper uses `v1` for the feature service session type in several places. `getSessionType` converts the native int with `v1.fromValue`. `setSessionType` and the four constructors (URL, URL plus version name, portal item, portal item plus version name) pass `sessionType.getValue()` down, or 0 when the argument is null. The name `v1` says nothing about what it holds. The load settings class shares this type in `getFeatureServiceSessionType` and `setFeatureServiceSessionType`, so renaming it in only one class would leave the two out of step.

I'm introducing `CoreFeatureServiceSessionType` as a plain enum with PERSISTENT at 0 and TRANSIENT at 1. Its `fromValue` throws UnsupportedOperationException for an unknown value, and it has a `getValue` accessor. That keeps the same shape the callers already rely on (`fromValue` and `getValue`), so every call site changes only in the type name. I'm not adding wrappers or aliases around the old name. A clean rename keeps the API honest.

The null handling in the constructors and setter stays exactly as it is: a null session type still sends 0 to native, which matches PERSISTENT's value. The load settings setter still dereferences its argument without a null check, so it throws on null as before. The same renaming is happening for the other cryptic enums alongside this one (tiling mode, sync model, grid label unit, location and fence types, and so on). Any remaining references to `v1` elsewhere in the project still need a sweep so nothing fails to compile.

Tests should pin down three things. Both values round-trip through `fromValue` and `getValue`. An unrecognised int raises UnsupportedOperationException. Passing null to the constructors still maps to 0.